When the navigation screen opens before the device has a last-known location, it immediately shows the "起点或者终点无效！" toast and closes, so the user never gets a route even though a location request is already running. The screen should stay open and plan the drive route as soon as the first usable location fix arrives. It should still close with the same toast if no usable start can be found. The location client should also stop and be released when the screen is destroyed, so it does not keep running after the user leaves.

Right now onCreate reads a cached location into fromLat and fromLng. It then checks those strings and, if either is empty, shows the toast, calls finish() and returns. Only after that check does it build the start NaviLatLng, parse the LAT/LNG extras into the end point, set up TTS, call initMapNavi and initView, and finally call calculateDriveRoute. So a cold start with no cached fix ends the activity before the location listener has any chance to deliver a position. The listener already handles incoming fixes, and in one branch it even substitutes fixed coordinates (36.058039, 103.823557), but nothing ever plans a route from those fixes.

I want to move the start-point work into a small private method. It checks fromLat and fromLng, finishes with the toast if they are still empty, and otherwise adds the start point to mStartPoints and calls calculateDriveRoute. onCreate keeps parsing the end point and still runs initMapNavi and initView first, because the route callbacks draw on mRouteOverLay. After that it calls the new method only when a cached start exists. The location listener calls the same method when mStartPoints is still empty. If the fix has error code 0, it first copies the fix's latitude and longitude into fromLat and fromLng. I prefer this to blocking or polling in onCreate, and to duplicating the validation and parse in the listener. A single method keeps the finish-and-return behaviour in one place.

Edge cases matter here. Because the listener checks mStartPoints.isEmpty(), later fixes after the first success do not re-plan the route, and a cached start does not get a second calculation when a fix arrives. A failed first fix leaves fromLat and fromLng empty, so the method closes the activity with the toast, which keeps today's outcome for the no-location case. The early return after finish() is still needed, so null strings never reach parseDouble. The end-point parse still throws on a missing or malformed extra, as it does now.

onDestroy also needs to call mLocationClient.stopLocation() and mLocationClient.onDestroy(). Otherwise the listener can fire after the navi instance is destroyed and try to calculate on a dead activity. I should confirm that mLocationClient is always assigned during onCreate, so these calls cannot hit null. Tests should cover four cases. With no cached location, a successful fix plans exactly one route. With a cached location, the route is planned immediately and not again on later fixes. A failed fix closes the activity with the toast. Destroying the activity stops the location client.